Several small problems in the BMS firmware update screen need fixing. A success message can appear after any completed send, even for steps other than the final one. The logged size of a freshly downloaded firmware file is not the real size. The activity swallows every key press, not just Back. A connection flag stays set after the screen is destroyed. The update flow should report success only when the update actually finishes, and should behave normally otherwise.

In the handler, a SEND_COMPLETE message resets with a failure when updateCmd is UPDATE_CHECK, and shows the success message in every other case. Any intermediate command that finishes sending would therefore announce success too early. I'll show success only when updateCmd is UPDATE_OVER and leave other commands with no action on that message. After the download loop writes and flushes outputStream, the log prints binLength, which is probably not the downloaded size at that point. Setting it from targetFile.length() keeps the log, and any later use of binLength, in line with the file on disk. The branch where the file already exists locally does not change.

onKeyDown calls back() for KEYCODE_BACK but returns true for every key. That blocks volume keys and other default handling. Back should still be consumed after calling back(), and all other keys should go to super.onKeyDown. In onDestroy I'll clear flagConnect before the existing cleanup, so that any loop or callback checking it stops rather than acting on a dead activity. Tests should check that success appears only for UPDATE_OVER and that non-Back keys are no longer consumed.